When the main flow's Sign in / Sign up overlay is open, tapping Close on the auth home does nothing, so the user is stuck on the auth screen. Closing the auth home should dismiss the overlay and return to the main flow, just as finishing sign-up does.

FlowResultConsumer receives results from the root's list overlays. An AppointmentSelected result pops the overlay and pushes AppointmentDetails. A NoSelectionOutput or a SignupAction.ShowSuccess result only pops the overlay. Any other result falls through and is ignored. When the auth home is closed, it probably emits SignupAction.ShowForm, since that is the action I want to react to. Because nothing matches it, the overlay stays on screen. The fix is to add ShowForm to the branch that only pops the overlay. Popping is the right response: a close means the user chose nothing and should go back to where they were. I am not adding a separate branch or a new output type. The consumer already handles dismissal this way, and the auth side already emits the action. I still need to confirm that ShowForm is emitted only on close in this flow, so a real form transition does not tear down the overlay.

I also need to update the class comment. In AuthJobsTest, the main-flow sign-in test should first tap buttonSignIn, then tap close, and assert that signInButton is gone. After that it reopens the flow and signs in as before. This pins down that a close dismisses the overlay and that the flow can still be entered again afterwards.